The block that places the track marker and centers the map in ActivityActionLambda is cluttered with one-shot temporaries like mapTrackAnim1 and mapView2. Each is read once from player and used once, which makes the flow harder to follow. Tidy it so the code reads directly, with behaviour unchanged.

In this block the code copies player.mapTrackAnim into mapTrackAnim1 only to read timeText into tvDist.text. At the end it copies player.mapView into mapView2 only to call postInvalidate(). Each temporary is used exactly once, so it adds noise without aiding readability. I'll inline both as player.mapTrackAnim.timeText and player.mapView.postInvalidate(). Each property is still read at the same point as before, so ordering is kept, including the invalidate coming after the zoomTo call. That matters because the comment below notes controls are enabled before the marker is placed and the map centered.

I'm deliberately leaving mapView and mapView1 alone. mapView1 is used twice (tiledMapLayer, zoomTo), and merging it with mapView is a broader edit than I want here. The minZoom computation and its fallback of 12 capped at 21 stay exactly as they are. There's nothing new for a test to cover. A check that the distance label shows the animation's time text and the map redraws would be enough to confirm nothing shifted.